The forgot-password screen's view binding looks up the email and family-name fields by bare numeric ids, while every other field uses named resource references. The layout is being reworked, so these lookups should resolve through named ids. Otherwise they can break silently and are hard to read.

Today FragmentForgotPasswordBinding's bind routine finds company_name_label and submit_button through R.id references. The email and family-name EditTexts, though, are found with raw integers (2131427808 and 2131428352), which are assigned both to the local id and to the ViewFinder.findChildViewById call. A hard-coded integer only matches while the generated resource table happens to give that value. Since the forgotten-password and reset screens are being reworked around new view models and layouts, those numbers may stop lining up. Then the lookup returns null and bind fails with the missing-view path.

I'll switch both to R.id.emailInput and R.id.familyNameInput, keeping the same null-check chain and the id variable used for the error message. The layout probably needs views declared with exactly those ids, and I still need to check that. A test should inflate the layout and confirm bind returns non-null emailInput and familyNameInput.